In the file list's save dialog, the Cancel button still has an inline anonymous click handler, while the Open button and click handling across the app's screens use reusable listener classes. Cancel should go through the same shared click handling and still just cancel the dialog, keeping the approach consistent.

Right now, when this branch of `oi2` runs, it builds a dialog held through `dialog.element`, which is probably a `Ref.ObjectRef`. `tv_enter_open` gets a `SavePdfClickListener` that receives the name, the activity, the URI, the `url` and the same `dialog` ref. `tv_enter_cancle` is the odd one out: it uses a lambda that calls `dialog.element.cancel()`. The activities are moving their inline click lambdas into shared listener classes that take a target and an action number. I want the cancel button here to follow that pattern rather than keep a one-off closure.

I'll use `ClickActionListener` from `app.listeners`, passing the `dialog` ref and action 2, and import it. I pass the ref rather than `dialog.element`, as the open listener does, so the dialog is read at click time. I still need to confirm that action 2 on that ref calls `cancel()`, not `dismiss()`, so any cancel callbacks still fire. I also need to check that this class is not mixed up with the different `app.activity.ClickActionListener` that another screen imports. A test should show that tapping Cancel cancels the dialog and does not start the open/save path.